The permission request contract checks whether a permission is already granted through an unclear helper, `a_2.checkSelfPermission` from `f0`. Readers can't tell what it does. It should use the standard, recognisable permission-check API so the contract is easy to understand and maintain.

`RequestPermissionContract` short-circuits `getSynchronousResult`. When the permission is already granted, it returns `SynchronousResult(true)` without launching anything. Otherwise it returns null, so the caller launches the intent and then uses `parseResult`. The grant check runs through `a_2.checkSelfPermission(context, input)` from an opaquely named `f0` import. Its contract is unclear, which makes the short-circuit hard to trust. The same kind of opaque name is being replaced across the codebase, with `Provider`, `MultiDex`, `RxJavaPlugins` and rxbinding types elsewhere. So I'm taking the same route here and using `ContextCompat.checkSelfPermission` from androidx.core, not wrapping or re-implementing the check.

The comparison against `PackageManager.PERMISSION_GRANTED` and the null fallback stay exactly as they are, so behaviour shouldn't change. I still need to confirm that androidx.core is on this module's dependencies. A test should cover two cases: a granted permission yields a synchronous true, and a denied one yields null.